The remote DTOs import Gson's SerializedName under the cryptic alias b_2 and annotate every field with @b_2. That makes the JSON field mappings hard to read and search. Every field should use the plain SerializedName annotation, with the JSON keys left as they are.

Right now AdministratorDto, like its sibling DTOs in the eadminapi and dktapi packages, imports com.google.gson.annotations.SerializedName aliased as b_2. Each property carries @b_2 with its Hungarian JSON key ("azonosito", "felhasznaloNev", "nev", "titulus", "kretaFelhasznaloAzonosito"). Why the alias exists is unclear. It hides that these are Gson serialization names, and anyone grepping for SerializedName misses them. The alias only renames the annotation class, so dropping it changes no runtime behaviour. Keeping the alias and adding a comment would still leave every field annotation obscure.

I'll drop the alias and use @SerializedName directly. Each key string, property name, type and default value (for example title as String? = "") stays as it is. The same edit has to go across every DTO file that uses the b_2 alias, or it keeps being a mixed style. A test worth keeping deserializes a sample payload into AdministratorDto and checks that each key still lands in id, userName, shortName, title and userId.